The comment test and the reservation test each spell out the same signed-out login flow step by step. They check the login screen and its FROM_PAGE value, type the credentials, tap log in and wait for it to close. That flow should live in one shared place so both tests stay in step.

Right now CommentTest, after tapping btnLogIn in the sign-in dialog, takes the next intent from the comments screen. It asserts that the intent targets MemberLoginActivity with FROM_PAGE 3, builds that activity, fills txtCustomerName, txtEmail and txtPassword, clicks btnlogIn and waits until the login is finishing. ReserveTest repeats the same lines with FROM_PAGE 7. The only things that differ are the starting activity and the page number.

I'll move this into a static helper on MemberScreens, which already holds member login steps. It takes the source activity, the expected FROM_PAGE, the customer number and the password. It keeps the assertions inside, so a wrong target or page still fails where it should. The email field is always blanked, because both tests do that. MemberScreens needs static imports of assertEquals and assertTrue. The lambda needs the login variable to be effectively final, so I mark it final. Once the helper exists, CommentTest probably has unused imports that still need a look. The tests keep pinning down the same things: the page number, the closing of the login screen, and the comment being sent afterward.